BaseRclvAdapter gives subclasses three equivalent hook sets for view type, holder creation and binding. It also exposes three fields, list, mList and dataList, that all point at the same list. The third hook set (getViewType / createHolder / bindHolder) and the dataList field only repeat what the other names already do. Having so many aliases makes subclasses inconsistent and the base class harder to follow. The base adapter should support only two hook sets and two list names, with the existing subclasses moved onto those.

Right now getContentItemType forwards to getViewType, which returns 0. onCreateContentItemViewHolder forwards to createHolder, which throws UnsupportedOperationException naming all three create hooks. onBindContentItemView forwards to bindHolder, which does nothing. The dataList field is set from list at construction, and setData reassigns it along with list and mList. So the third hook set is only an extra layer of indirection, and dataList is a third name for the same list.

I'll drop getViewType, createHolder, bindHolder and dataList, and give the content hooks those defaults directly. getContentItemType returns 0, onCreateContentItemViewHolder throws with a message that now names only onCreateItemViewHolder and onCreateContentItemViewHolder, and onBindContentItemView is a no-op. Deprecating the old hooks would keep them alive and still leave three paths, so I'm not doing that. Removing them outright means every subclass that overrides getViewType, createHolder or bindHolder, or reads dataList, has to be moved over in the same change. Otherwise those overrides would compile as plain unused methods, the adapter would fall back to the 0 type and the throwing create, and the screen would break at runtime. Subclasses that use @Override would at least fail to compile. I still need to search the project for every caller and override of these names, including any code that calls them directly and not as overrides.

A test should check three things. A subclass overriding only the content hooks gets its view types and holders used. A subclass overriding no create hook gets the exception with the updated message. After setData, list and mList both refer to the new data.